The installer code still has redundant casts left over from before generics. One case is wrapping the resource-bundle text in (String) before passing it to showMessage. These casts add noise and trigger compiler/IDE warnings. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SCANInformationValidator, the status messages for the cluster and SCAN steps wrap getTextFromResourceBundle(...) in a (String) cast before handing the result to statusControl.showMessage. Removing the cast only compiles if getTextFromResourceBundle is declared to return String, so I need to confirm that before relying on it. If it does, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The resource keys and the call order stay as they are. validateClusterName still runs whether or not GNS is configured.

The same pattern shows up across the installer, so I'm cleaning it up everywhere in one sweep rather than in this file alone. That covers casts on typed List.get, toArray(new String[...]), Iterator<ClusterNode>.next, and String on data.toString(). In InstallLocationValidator there is a double cast through Object, which becomes a single (ValidationStatusMessage) cast. That one is a real cast, and it only compiles if err's type can be cast to ValidationStatusMessage, so I need to check that. There is no new behaviour to test. A clean compile plus the existing validator tests should show the same messages appear.